The account tests check too little of what a user actually sees. On the "my card" screen they only confirm that tapping the QR code opens the QR screen. Nothing checks that a real QR image replaces the "no image" placeholder, or that the code encodes the holder's card number. The bonus-card request test only inspects the account on the server, not whether the new card appears on the card screen. The SMS registration test never covers going back to fix a mistyped phone number. These flows should be covered end to end, as a user would meet them.

The card test in AccountTest signs in as a card holder, waits for the update job and taps `R.id.qr_code`. Its only check of the QR code is that `next(card)` is an `ActivityQrCode`. Both the card screen and the QR screen load the QR image asynchronously, with `R.drawable.no_image` as the placeholder and as the error image. So a failed load looks just like a successful one to the current test. A wrong account, a wrong URL or an unreachable host would all pass. `ActivityQrCode` also builds its URL from a hard-coded host, so the test environment cannot point it anywhere it controls. I want that URL to come from `Transport.QR_HOST`, which the test can read too. The card screen's own QR load probably needs the same treatment, and I still need to check it.

I'll write one helper that both screens can use. It first waits for the load by calling `settle()` while the drawable was still created from `no_image`. The loop is capped at 200 rounds so a load that never finishes fails instead of hanging. After that it asserts that the drawable is a `BitmapDrawable` and no longer the placeholder. Checking the resource id alone is not enough: the error path also shows `no_image`, so the placeholder check catches that case, and the type check makes sure real bitmap content arrived.

The more useful question is whether the code holds the right number. Decoding the Android bitmap under Robolectric is unreliable, because its shadow bitmaps don't reliably carry real pixels. Instead I fetch the same URL the app uses, `Transport.QR_HOST` plus the get_qr_code path and `Settings.getApiKey()`, with `ImageIO`. I then decode it with zxing's `QRCodeReader` over a `HybridBinarizer` and `BufferedImageLuminanceSource`. This pins down the served image, and the drawable checks pin down that the view actually showed a loaded image. The two together cover the gap. The j2se luminance source needs zxing's javase artifact as a test dependency, so the build file must change as well. The card test now declares `throws Exception`, since the decode and the URL read can throw. I assert "100200" on both the card screen and on `qr.findViewById(R.id.qr_code_image)`.

In the bonus-card request test, checking that `bonus_account.size()` is 1 only proves the server side. I'll open the card screen from the main menu instead and assert that its text contains the card number of the account's first bonus account. The card screen only opens once per run, so I reset `ActivityMain.setCardActivityAlreadyRun(false)` before clicking. I reset it again afterwards so later tests are not affected by this one.

For SMS registration, I'll first submit a different number, "9007654320". Then I'll press back, as a user would to correct the phone, and call `settle()` before submitting "9007654321" and entering its code. This shows that backing out of the code step returns to a usable form. It also shows that a second submission still leads to the success dialog with the corrected number, rather than a stale state from the first request.

The edge cases to keep in mind are a QR load that errors, where the placeholder stays and the loop runs out, and a slow load, which is what the loop absorbs. A served image that is not a QR code is another: the decode throws, which correctly fails the test.